When a project is created and the creator already has an ACL entry on it, the project's ACL is never written back, so the access setup for the new project is never saved. Separately, the state-changed events sent after a project state update carry the project as it was before the update, not the updated one. Listeners then see stale data. Both should reflect what was actually stored.

In project creation, the code walks the existing ACL entries looking for one for the principal. It appends a new ace only when none is found, and today the setEntries call and the aclService.updateAclContainer call sit inside that same not-found branch. If an entry already exists, possibly modified during the loop, the ACL is never persisted. I'll keep the append conditional but move setEntries and the update call after the branch, so the ACL is written either way. I'll also keep the existing behaviour of logging an AclUpdateException and continuing, so creation still returns the project. Writing an unchanged ACL costs one extra update call, which is acceptable. The comment above the branch needs updating to say the ACL is written in both cases.

In the state update path, ProjectStateChangedEvent and ProjectStateChangedPostEvent are built from p, the pre-update project. The audit detail already compares p against updated, so the events should carry updated, with previousState still supplied alongside. I should check that no listener relies on the event's project having the old state; it probably reads previousState for that. Tests should cover three things: the ACL is written when an entry for the principal already exists, it is written once with the new ace when none exists, and the fired state events expose the new state together with the previous one.